Several local names in WebViewActivity don't describe what they hold. The value that LocalDataHelper.checkAgreement passes to requestSession's callback is a URL, since it gets loaded into the web view and checked for the agreement and intro pages. Yet it is named cookie. An exception that gets logged is named ignored. The names should match their real meaning so readers stop misreading the session flow. Behaviour must not change.

In requestSession, the lambda given to LocalDataHelper.checkAgreement takes a parameter called cookie. Every use treats it as a URL. It is null-checked, searched for "${baseUrl}agreement" and for getIntroUrl(), and when it does not contain getIntroUrl() it goes to viewBinding.webView.loadUrl with requestHeaders. Because it is called cookie, a reader would think a cookie string is being fed to loadUrl, and that is confusing next to flushCookies in the same class. I'll rename it to url. Separately, the catch block that sits after a branch which calls flushCookies(true) and returns true names its exception ignored, but the exception is passed to Log.getStackTraceString and logged through Logger.debug. I'll call it e.

These are local renames only. The lambda parameter and the catch variable are scoped to their blocks, so no callers change and checkAgreement's signature stays the same. I'll still check that checkAgreement really delivers a URL, so the new name doesn't bring in a different misunderstanding. Sibling classes get similar name cleanups alongside this. No new test is needed. Existing behaviour around agreement, intro and kid-register routing should stay the same, and the build compiling is the main check.